The generated XML binding classes, `Response` among them, find their own class by a hard-coded name string. They cache it in a public-ish static field, through a helper that turns a missing class into `NoClassDefFoundError`. If that string and the real class drift apart, unmarshalling fails only at runtime. The code should refer to each class directly, so that mistakes show up at compile time.

Today `Response.unmarshal` checks the package-visible static `class$com$ixe$sica$teller$bancoInterClave$Response`. If it is null, it calls `class$("com.lormenia.sica.teller.bancoInterClave.Response")`, which wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The field's name does not match the package in the string, and it is unclear why. Nothing ties either one to the real class, and a wrong string would only surface as an Error on the first unmarshal. The cache is also unsynchronized mutable static state, although a race only repeats the same lookup.

A class literal, `Response.class`, gives the same `Class` object that the compiler resolves. That lets me drop the `class$` helper, the static field and the comment about caching, rather than keep the cache and fix the string. The same pattern lives in `Request`, `BancoInternacional`, `GetBancoInternacionalByClaveIn`/`Out` and the two descriptors' `getJavaClass`/`loadClass`, so those change together. Anything else that reads these package-visible fields still needs a look. A test should confirm that unmarshalling a sample `Response` document returns a `Response` with its `BancoInternacional` filled in.